In the coupon center list, scrolling can leave an available coupon looking used or expired. It shows greyed text, a swapped band background or a red expiry date that belonged to a coupon shown earlier in the same row. Each coupon should show only the look that matches its own status.

The adapter's convert fills in the merchant text and then styles the card by status. Status 1 greys the card and swaps the band background, and status 2 turns the expiry date red. Status 0 and any other status "keep the layout's default look", but that only holds for a freshly inflated row. BaseQuickAdapter recycles holders, so a row that last showed a used or expired coupon keeps those colours, backgrounds and probably the tvUse text. The status branches only ever add styling and never undo it.

Rather than add an explicit else branch for every status, I reset the row to its default state before the branching. I set tvUse's text back to "去使用", give every styled TextView the default colour list of a plain TextView, and clear tvUse's and bg's backgrounds. The reset runs before the status branches, so it never clobbers a status look. A test should bind a used coupon, rebind the same holder with status 0, and check the colours, backgrounds and tvUse text.